Zooming the GL image view to a point (scaling toward a touched spot and animating there) is broken. The start state and the offset do not fit the transform code the animator uses. The zoom should animate from the current scale and translation and land centred on the chosen spot.

The zoom code records a start state from transformer.mvpMatrix[0] and the transformer's X and Y translation. It then computes offsetX and offsetY as glX or glY times scale, divided by per-axis factors read from transformer.imageState. It writes scale into matrix[0] and matrix[5] and the negated offsets into the translation slots. The snapshot type it builds and the renderer fields it divides by probably no longer match what the animator and the renderer expose. AnimatedTransformUpdater reads scale, translateX and translateY from a shared value holder and writes them into the matrix. So I make the start state that same holder type rather than keep a separate snapshot class. I also point the updater at mvpMatrix, so the zoom code, GestureController and the animator all write one matrix.

For the offsets I use the renderer's scaleY and scaleX. The pairing crosses axes: offsetX uses scaleY and offsetY uses scaleX. I need to check how FilterRenderer defines those two fields before trusting this. Division by zero is a risk if the renderer has not sized itself yet. glY is clamped at 1.0F in the context, and glX probably is too. A test should zoom on a non-square image at an off-centre point. It should then check that the point stays under the finger after the animation, and that the animation starts from the current scale and translation.